The doc comment on TextureSprite's shared quad vertex buffer says it is meant for views that draw without a renderer that binds one. That description is vague and misleading. It should say clearly who uses this buffer, so maintainers don't wire it into the wrong drawing path.

TextureSprite holds two static buffers. QUAD_TEXTURE_COORDS gives the texture coordinates of the shared unit quad. QUAD_VERTICES gives the quad's corners at ±0.5 with z of 0. The comment on QUAD_VERTICES says it exists "for views that draw without a renderer that binds one". That reads as if any view could fall back on it, but the real situation is narrower. The editor preview's renderer uses it, and the wallpaper engine builds its own quad. I'm rewording the comment to say exactly that, so nobody assumes the wallpaper path shares this buffer or depends on it.

This is a documentation-only change. The buffer contents and field names stay the same, so nothing that references them has to change. I still want to check the other files that reference QUAD_VERTICES and confirm the wallpaper renderer really doesn't use it. If it does, the new comment would be wrong. There is no behaviour to test here.